The MyExchangesTest test taps a row in the exchanges list by passing "tv_button" to PointsSupport.tapRow, which is a view id name. The helper probably now matches on the visible label. The test should tap the row's "查看" button so that it opens ExchangeDetailsActivity and checks the exchange code.

The test fills the exchanges list and checks that the first row starts with a timestamp. It then calls PointsSupport.tapRow(screen, list, "tv_button"), expects an Intent for ExchangeDetailsActivity, starts that activity and checks that tv_duihuanma shows the code. The argument "tv_button" looks like a view id name. PointsSupport.tapRow probably finds the clickable child by its visible text, and no child would have the text "tv_button". If so, the tap fails or hits nothing, and AppTestSupport.next finds no detail Intent.

I am passing the label the user sees, "查看", which is the row's view button. This also matches how a person uses the screen. I still need to check that the row layout or adapter really sets that text, and that "查看" is unique within a row so the match is clear. Nothing else in the test needs to change. The test should still show that tapping the row's view button opens the details screen with the right exchange code.